The after-sale commodity list screen's pull-to-refresh listener is written against a refresh-layout interface whose types and methods have unclear short names. Its two callbacks, and the layout calls they make, don't say what they do, so it is hard to tell which one handles load-more and which handles refresh. It should plug into the refresh library's public listener contract with readable callbacks. Pulling down should still finish the refresh, and loading more should still end with the "no more data" state. Sibling list screens need the same treatment.

Right now CommodityAfterSaleRefreshListener implements e_2. It overrides b and c, each taking a j_2 that neither uses. b casts the result of CommodityAfterSaleListActivity.getDelegate(activity) to CommodityAfterSaleListView and calls sl() on its mSmartRefreshLayout. c does the same through getLoadMoreDelegate and calls Fj(). Those names say nothing, so nobody reading the class can tell that b is the load-more path and c the refresh path. The Javadoc has to lean on the j_2 name as well.

I am switching the class to SmartRefreshLayout's OnRefreshLoadMoreListener and taking RefreshLayout as the parameter type. b becomes onLoadMore and calls finishLoadMoreWithNoMoreData; c becomes onRefresh and calls finishRefresh. I am keeping each body's delegate lookup exactly as it is, getDelegate for load-more and getLoadMoreDelegate for refresh, even though the second name reads oddly for the refresh path. Renaming or merging those accessors is a separate question. Both still have to return a CommodityAfterSaleListView or the cast throws, and the callbacks still work on the view's own layout rather than the argument, so I only reword the comment to name RefreshLayout.

The same switch applies to the MyMatch, CommodityEvaluate, PointViewZone, HongHJ, OrderList and GoodsList listeners. Probably other implementers of e_2 do too, and I still need to search for them so none is left on the old interface. A test should attach the listener, trigger load-more and check that the layout ends up in the no-more-data state. It should then trigger refresh and check that the refresh is finished, with a plain RefreshLayout argument that is never touched.